Restarting the app crashes with a null pointer error when no WebSocket manager is available, for example when the websocket feature is absent or not yet set up. The restart should go through cleanly either way. When a manager does exist, it should still be disconnected and reconnected as before.

Right now restartApp calls context.getWebSocketManager().disconnectWebSocket() at the start. Later, after deleteLocalNotifications, it calls context.getWebSocketManager().connectWebSocket(). Both calls assume the context always returns a manager. When getWebSocketManager returns null, the first call throws. The restart then aborts before flowController.resetState, the lobby reload and fetchSettings get to run. I need to check where the manager gets created to confirm when it can be null, but the crash path is plain.

I will fetch the manager once into a local and guard both the disconnect and the connect on it being non-null. Reading it once means both calls act on the same object. It also keeps the intervening restart steps from changing which manager gets reconnected. The rest of the method keeps its order. A test should run restartApp with a context whose manager is null and confirm no exception and that the lobby still restarts. A second case with a mock manager should check that disconnect and then connect are each called once.